Several product category operations in the resource spec template service behave wrongly. Updating a category with an unknown id quietly does nothing instead of reporting that the category does not exist. Deleting a category that has subcategories removes the children but leaves the parent itself active. Top-level categories in the category list never get their "has template" flag set. The category tree shows subcategories again as extra root entries. Failing to generate the object model import template file is only logged, so the caller gets no error. Each of these should behave correctly and report failures.

These are separate defects in the category handling of `ResourceSpecTemplateServiceImpl`, plus one in template export. I fix each where it happens rather than restructuring the service. In the update path, `resourceCategoryRepository.findById` can return null, and the method then skips the field updates and returns normally. The caller sees success for an id that does not exist. I throw a `BaseException` using `ExceptionMsgConsts.paramNotExist("产品分类")` right after the lookup. That reports the problem in the same way other missing parameters are probably reported. The existing `resourceCategoryOld != null` guard after it becomes redundant, but it does no harm, so I leave it alone.

In `deleteCategoryRecursion`, the current branching sets `dataStatus` to "0" and saves only in the `else` branch, when there are no children. A parent with children recurses into each child, but the parent itself is never marked deleted, so it stays visible with no children. The right shape is to recurse into any children first and then always mark and save the category itself. A leaf still behaves as before. A parent now gets deleted after its children, so every node in the subtree ends up with `dataStatus` "0".

In the list method, the `findByIsTemplateAndCategoryId("1", id)` lookup sits inside the `getUpCategoryId() != null` block. So root categories never get `hadTemplate`, and any front-end check that depends on it fails for them. I move the lookup out of that block so it runs for every category. The parent-name lookup stays conditional. The `continue` still only skips the `setHadTemplate("1")` that follows it, so it changes nothing else.

The two tree builders that call `findAllCategoryList` loop over a category list and build a branch from each entry. Probably that list holds subcategories as well as roots. Each subcategory is then attached under its parent by the recursion and also started as its own branch, which duplicates it at the top level. Skipping entries whose `getUpCategoryId()` is not null in both root loops keeps only real first-level categories as roots. The recursion still attaches the children. Filtering in the repository query would also work, but the recursion may rely on the same query returning children, so I keep the change in these loops. That still needs a look.

In the template export, when `ExportFileUtils.exportFile` returns false, only `log.error` runs. I add a `BaseException` with the same message so the caller learns the download failed. Tests should cover these cases. Updating a missing id throws. Deleting a parent with children leaves the parent and every descendant at status "0". A root category with a template reports `hadTemplate` "1". The tree contains each subcategory only once, under its parent. A failed export raises an exception.